The single audio call screen no longer compiles against the current user model, where a member's "is self" flag reads as a property rather than a method. It should build again and keep the same behaviour: skip self when picking the peer's uid, avatar, background and nickname.

The activity calls `isSelf()` on entries of `mUserList` in two places. One is the lazy `tUid`, which takes the first non-self member's uid for the power and rule-tip events. The other is the loop that loads the avatar, background and nickname for every non-self entry, where the last one wins. The member type these entries use probably now exposes `isSelf` as a Kotlin property, so the call form no longer resolves. The fix is to switch both sites to property access. The logic stays the same, including null when the list is null or holds only self.

This refactor runs the other way elsewhere. The video call users' `isSelf`, along with `isSpeaker` and the app handler's `getStatusBarColor`, become method calls there, and the RTC API imports move package. So I can't apply one blanket rule. Each site has to follow the type it touches, and other users of this member type still need a look. A compile of the module is the real check, plus a test that `tUid` skips self.